On the Advanced Settings configuration screen, choosing the metric unit radio leaves sensor values wrong. The sensor readings and probe values are only shifted by 32 instead of being converted from Fahrenheit to Celsius, so an Air Sensor that reads 75 °F shows 43 rather than 24. Switching back to English has the same flaw in reverse. Users see nonsense temperatures and any calibration they save is based on bad numbers. Switching units should show each sensor's values as proper whole-degree temperatures in the chosen unit, with the calibration offset consistent with them.

Today the adapter's updateMode skips repeated taps on the already-selected radio, then for every sensor Entity it reads SOURCE and PROBE and subtracts 32 for METRIC or adds 32 otherwise. It writes both back and leaves CALIB alone. The comments explain why: both values move by the same amount, so their difference, the calibration, doesn't change. That is only correct for a pure offset, and Fahrenheit to Celsius is not one. The missing factor of 5/9 is the real bug.

The fix is to do the actual conversion. For METRIC I use (x − 32) × 5/9, and for English I use x × 9/5 + 32, rounding each to a whole degree with Math.round on a float so integer division doesn't truncate. The params are ints, so values have to end up as whole degrees. Once scaling is involved, the difference between PROBE and SOURCE scales too. On top of that, rounding each value separately can push the difference off by one. So instead of converting CALIB on its own, I set it again from probe − source after conversion. That keeps the three params consistent with each other, and keeping them consistent is what the old comment was after. I also rewrite both comments, since their "shifted by the same amount" reasoning no longer holds. The early return for an unchanged mode stays, and it matters even more now because every pass rounds, and repeated passes would drift.

For edge cases: going to metric and back may not return exactly the starting Fahrenheit value because of rounding, which I accept. Negative Celsius values round through Math.round, which rounds halves toward positive infinity. I should probably check whether anything else in the activity reads CALIB and expects it unchanged after a unit switch.

For the test, I open the dashboard, wait for the two sensors, and launch AdvancedSettingsConfigurationActivity with the system entity through EXTRA_ENTITY. Then I tap radio_metric and check the first row of recycler_view. Its sensor_name should read "Air Sensor", and its ParamControllerView sensor_value should report 24 as its current value, because 75 °F is 24 °C. Under the old code it would be 43. That needs new imports for the activity and ParamControllerView.